The helper we use to build exercise API services is named as if it only produces request bodies. In practice it also builds per-course Android API paths and creates ExerciseApi4 services. The name misleads anyone reading call sites such as the exercise submit screen, the notes editor, the law list and favorites. Give the helper a name that matches its job, path and service construction, and update every caller so the project keeps compiling and behaves exactly as before.

Today SubmitExerciseActivity calls RequestBodies.createService(tiCourse) in three places: when it loads the exercise, when it submits directly because every question is already answered, and when it increments answers. That last call also uses RequestBodies.toRequestBody to serialize the values of userAnswers. Other classes call RequestBodies.buildAndroidPath(prefix) and pass the result to ServiceProvider or ApiRequests to get an ExerciseApi4. So the class mostly deals with API paths and service creation. The name RequestBodies describes only one small helper inside it, and that name makes call sites confusing.

I'm renaming the class to ApiPaths rather than splitting out a separate body-serialization class. toRequestBody is used next to createService, and splitting would mean extra imports and more churn for little gain. In this activity the change is mechanical. The import and the four references move to the new name, and the RxJava chains, schedulers and the exercise status update stay exactly as they are. Every other user of the old name has to move as well: the law fragment, the exercise helper, the note loaders, the report loader, the favorites controller, RouterUtils and the Kotlin UniSolutionRequest. Some of those files may import the class without explicit import lines, so I still need to check each one. In EditNoteActivity, the ExerciseApi4 note methods are named getNotesByQuestionIds and addNote, so those calls switch to match.

Since nothing should change at runtime, the main check is that the project compiles with no references to RequestBodies left. A test around submitting answers would still help. It should pin down that the incremented answers are serialized the same way and that the direct submit with status 1 still fires when answerdCount equals totalCount.